On the fuel card recharge screen, the submit button state can get out of sync. Tapping submit does not disable it while a confirm request is pending, so users can submit twice. Changing the amount selection also leaves the button state stale. The tip presenter's Rx registration is also never released when the screen is destroyed, so it outlives the activity.

In onViewClicked for tvSubmit, updateSubmitState runs before mNotConfirming is set to false. The refresh therefore still sees the old "not confirming" value and leaves the button enabled during the confirm call. I move the call after the flag assignment so it reflects the in-flight request. The comment says the confirm presenter's completion listener sets the flag back to true. That listener probably also needs to refresh the state, and I should check that.

The method that shows or hides mRvRechargeList and sets mSelectedOK never refreshes the submit state. I add updateSubmitState at its end so both branches are covered. The teardown method unregisters the confirm, submit and buy-again presenters but not mTipPresenter, so I add that call. A test should check that the button is disabled right after a submit tap. It should also check that the button follows mSelectedOK when the selection changes.